When an in-app update check completes unsuccessfully, for example because Play Store is missing or the request fails, the flexible and immediate update flows crash the app. A failed check should be logged and skipped so the app keeps running normally.

Both the flexible and immediate update paths in UpdateManager call appUpdateManager.startUpdateFlowForResult with task!!.result inside a try block that only catches IntentSender.SendIntentException. If the update-info task failed, reading result throws a RuntimeExecutionException. That exception is not caught, so it escapes the listener and probably brings the app down. I'm adding a catch for RuntimeExecutionException next to the existing one in both places and just printing the stack trace, the same way the code already handles SendIntentException.

I could check task.isSuccessful before touching result. Catching keeps the change small and consistent with the current error handling, though. It also covers the one spot where the throw actually happens. The RuntimeExecutionException import needs to be added, and I should confirm it comes from the same Task library that appUpdateManager uses. A test should pin down that a failed update-info task, in either flexible or immediate mode, does not propagate an exception and does not start an update flow.